The app-controller manager leaks its service binding whenever it is torn down before the connection callback has fired, because the unbind step is skipped. It also keeps holding whatever context it was created with, and after teardown the singleton still points at a dead instance with no context. Teardown should always release a binding that was made, and the next request for the manager should give a working, freshly bound instance.

Today destory() calls unbindService only when isConnect is true, and isConnect is set only in onServiceConnected. If destory() runs after bindService succeeded but before the connection arrives, the binding is never released and the service stays bound. After that, mContext is set to null but the static instance still refers to this object, so getInstance hands back a manager with no context that can never rebind. The constructor also stores the caller's context directly, so an Activity passed in is retained by the singleton.

My fix tracks the binding itself in a new isBound flag, set when bindService returns true. destory() unbinds on that flag and then clears it. Connection state is the wrong signal for unbinding. I keep the application context rather than the caller's context, so the binding does not depend on an Activity's lifetime. When clearing instance I synchronize on the class and only null it if it still equals this, so a stale manager cannot wipe out a newer one. A test should call destory() before the connection arrives and check that the service is unbound, and check that getInstance afterwards returns a new instance.